When a rift raider is killed, the raid does not count it as gone, so the countdown to the next wave does not run as it should. A raider's death should take it out of its rift raid right away, so the next wave follows the normal countdown.

The death handler in EntityHandler only deals with horse data today and does nothing for rift raiders. A killed raider therefore stays in its RiftRaid's bookkeeping until some other check notices it. Until then the raid probably still treats the wave as alive, so the timing between waves drifts. The fix is to handle it in the same death event. If the entity's level implements IRiftRaid and the entity carries a "riftRaidId" tag in its persistent data, I look up the raid at the entity's position with getRiftRaidAt. I call removeFromRaid(entity, false) only when a raid is found and its getId matches the stored id. That way a raider whose position now falls inside a different raid is not removed from the wrong one. The meaning of the false argument still needs a check in RiftRaid.

Keying on the persistent tag, rather than checking entity type, covers any mob the raid spawns and skips ordinary mobs. A null raid, meaning the raider wandered outside any raid area, is ignored. The test should kill every tagged raider at the first tick of each wave, for two waves. It should then assert that the spawned-group count goes up by exactly one and that this happens no sooner than 300 ticks later.